In the AI settings panel, the weight-beauty slider's value label shows the raw 0..10 level while the slider thumb sits at the scaled position, so the label text and its placement disagree with the thumb. Also, flipping the beauty master switch by hand does not update the view's remembered open state. Both should match what the user sees.

When the weight-beauty layout is shown, the code sets seekBeautyLevel.progress to mWeightBeautyLevel * seekBeautyLevel.max / 10, the same scaling used in handleShowBeautyOrFilter. But seekText.text and calSeekTextLocation still get plain mWeightBeautyLevel. The label therefore reads a small number and is placed as if the progress were that unscaled value, away from the thumb whenever max isn't 10. I'll feed the same scaled value to the label text and its location so all three agree. The lite slider uses mLiteBeautyLevel as raw progress, so I leave it alone. A test should check that for a given level and max, the label text equals the slider progress.

Separately, the cbTotalSwitch user listener forwards the change to the view model through handle(24, …) but never updates mTotalSwitchIsOpen. Code that reads that field afterwards probably sees a stale value. I'll set it from isChecked before forwarding.